Fetching a single query's details by ID fails when the stored row has client tags. The lookup in the query repository cannot map the client_tags array column onto the entity, so the detail endpoint errors out instead of returning the stored UI JSON. Queries with client tags should load like any other, with their tags intact and a null array staying null.

findById in QueryJdbcRepository runs SELECT * against history.queries and maps each row with BeanPropertyRowMapper.newInstance(QueryEntity.class). That works for the scalar columns. But client_tags comes back as a SQL array, and the String[] property on QueryEntity is not something BeanPropertyRowMapper knows how to fill from a java.sql.Array. So any row with tags probably fails during mapping, and the detail endpoint breaks for those queries. A controller test that inserts a query with tags like "etl,nightly" and expects a 200 with the stored UI JSON should pin this down, along with the 404 and 409 paths.

I still want the convenience of bean mapping for everything else, so I'll subclass BeanPropertyRowMapper instead of writing a full RowMapper by hand. The subclass overrides getColumnValue so that, for a String[]-typed property, it calls rs.getArray(index) and unwraps it with getArray(). A null array has to return null rather than throw. Every other property falls through to super. Keying on the property type rather than the column name also covers any future String[] column. It needs a short comment explaining why the plain mapper isn't enough, and imports for PropertyDescriptor, Array, ResultSet and SQLException.